TagFilter, which filters and sorts feed entries by tag, leans on helper calls with unclear names like `v31.i0`, `v31.b0`, `v31.s0`, `v31.r0` and `n89.u`. Nobody can tell from reading it whether a call sorts, concatenates, copies into a set or does a substring match. That makes the filter hard to review and risky to touch. Other parts of the codebase are already moving to the standard Kotlin library types. TagFilter should express the same operations through the standard library so its intent is plain. Filtering, ordering, deduplication and equality must behave exactly as they do today.

Right now TagFilter works in several steps. If the tag list is empty, it sorts the feed with `FilterComparator(3)` and returns it. Otherwise it keeps entries whose item tags contain every requested tag, ignoring case, and groups those entries. It then joins the primary and secondary tag collections from TagRepository and groups the result by tag. For each requested tag it narrows a running set to items whose group key contains that tag, again ignoring case, using `retainAll`. Finally it combines the directly matched entries with the surviving set, keeps only the first entry per item id, and sorts with `FilterComparator(4)`. `equals` compares the two tag lists after sorting each one. Sorting, joining, set copying and case-insensitive matching all go through a call whose name says nothing about what it does.

The fix is to map each helper to the stdlib function it matches, judging by how it is used:
- `i0` takes an iterable and a comparator, so it is `CollectionsKt.sortedWith`.
- `b0` joins a Collection with an Iterable, so it is `CollectionsKt.plus`.
- `s0` turns an iterable into a collection used for membership, so it is `CollectionsKt.toSet`.
- `r0` produces something that `retainAll` is later called on, so it must be `CollectionsKt.toMutableSet` rather than `toSet`, because `toSet` can return a read-only set.
- `n89.u` takes a string, a search term and `true`, which reads as `StringsKt.contains` with ignoreCase.

I could wrap these calls in small local helpers. But the rest of the project is already importing `kotlin.collections.CollectionsKt` directly, so calling the stdlib directly is the consistent choice.

There are some edge cases to check:
- `toMutableSet` gives a LinkedHashSet, so iteration order follows insertion order. That matters because the combined list feeds the first-per-id deduplication before the final sort.
- Case-insensitive matching has to stay on in both places where `contains` is used.
- `plus` is declared to return a List, while the local variables `taggedItems` and `combined` are typed as ArrayList. I need to confirm this still compiles, or widen those types.
- The empty-tags branch is followed by an `if (empty) throw NoWhenBranchMatchedException` that can never run. I'll leave it alone.

The calls `b41.t`, `x31.q` and `b41.u` are still unclear to me. They probably flatten and add-all, but I'm not certain yet, so I'll leave them for now and revisit. The two new imports, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, are needed. The old `v31` and `n89` references in this file should all disappear, and other call sites in the project probably still need a look.

Tests should pin down the following:
- With empty tags, the output is the input sorted by comparator 3.
- Tag matching ignores case.
- With several tags, the result is the intersection, not the union.
- Duplicate item ids collapse to their first occurrence.
- The final order comes from comparator 4.
- Two TagFilters with the same tags in a different order are equal.